Loading ClassIndex can fail in its static setup: unpacking the packed string table throws an index exception when the last segment claims more characters than remain, or when a segment is empty. The class should load and yield its strings in both cases.

The static initializer walks `packed`. At each step it advances `offset` and takes `substring(offset, offset + partLength)`, then passes the piece through `toCharArrayXor` and `decryptString`. If a declared length runs past the end of `packed`, `substring` throws. Separately, `toCharArrayXor` tests `a.length < 2`. That is true for an empty piece, and writing to `a[0]` on an empty array then throws. Either failure happens during class initialization, so ClassIndex becomes unusable.

My fix is to clamp the substring end to `packed.length()` at both call sites in the decode loop. I will also change the guard to `a.length == 1`, so an empty piece is returned untouched while a single-character piece is still XORed. The same pattern appears in CCPU, AddPageDialog, EntryListDialog and other classes, so they get the same fix. A test should load the class and check the decoded entries, including a trailing short piece and an empty piece.